Several names in the device list fragment and its neighbouring adapters and activities say something other than what the code does. The popup for the package tab is named as if it belonged to a device page. The method that toggles between the device and package tabs is named as if it only showed materials. A local TypedArray carries a field-style "m" prefix. Similar mismatches and naming-style inconsistencies sit in the related adapters and activities. Please rename these so each name matches its role and follows the project's conventions. Behaviour must stay exactly the same. The goal is easier reading and safer future edits.

In DeviceListFragment, the field mDevicePagePopup holds the OperatePopupWindow built with the edit, download and delete labels. It is shown from the package adapter's OnOperateClick against mPackageRecyclerView and mPackageLayoutManager, so it belongs to the package tab. The word "Page" in its name reads like a device page, which is misleading. showMaterialList(boolean isShowDevice) sets mCurrentSelect to 0 or 1 and toggles views such as mSearchView between the device and package lists. Materials are not involved, so "switch list" describes it better. In initFunctionData, the local TypedArray is called mTypedArray even though the "m" prefix is meant for fields.

The cause is plain naming drift, with no functional defect. I am renaming rather than restructuring, because the logic is already correct. mDevicePagePopup becomes mPackagePopup, showMaterialList becomes switchList, and mTypedArray becomes typedArray. Every reference has to move together: the field declaration and its construction with setOnOperateListener, the show call in the click listener, and the two call sites in the onClick cases for R.id.layout_device and R.id.layout_package. Those call sites keep their mCurrentSelect guards. switchList keeps its parameter name isShowDevice because that still fits. The existing comments about TypedArray fallback and recycle() stay as written.

The same pass covers related files so conventions stay consistent:
- **SelectDeviceAdapter:** device_status becomes camelCase deviceStatus.
- **DeviceAdapter, DevicePackageAdapter, JointPackageAdapter:** constructor parameters lose the "m" prefix and become recyclerView, lists and layoutId.
- **DevicePackageAdapter:** endDate becomes createDate, since it displays the package's ctime with create_date_desc.
- **AddDeviceActivity:** mMaterialName becomes mEditSearch, because it is the search input with an editor-action listener. The view id et_material_name stays as it is, so layouts are untouched.
- **DownLoadJointActivity:** updateMaterialList and updateDeviceList become updateMaterialCount and updateDeviceCount, because they only set the count text views. All of their callers need updating.

Because these are private members, locals and parameters, the compiler catches any missed reference. I should still search for reflective or string-based uses, and probably confirm that no subclass relies on the old names. A test should confirm the behaviour is unchanged. Switching tabs should set mCurrentSelect to 0 or 1 as before. The package popup should still open for the clicked position. The function list should still resolve images with the ic_camera fallback. The counts in DownLoadJointActivity should update after device loading and after toggling a package.